When an article is opened in the detail screen and then shared, the shared link should be the one the reader is looking at. An article shown through its own extended link should share that link. An article whose page is written inside the article, with no link of its own, should share a fallback web page. Today this is not checked, so a wrong or empty link could go out unnoticed.

The existing share test in ArticleDetailActivityTest only checks that a SharedDialogBuilder appears and is showing. It never looks at what the dialog will share. The detail screen has two kinds of article. One is loaded into web_view_article_content from its extended link. The other is rendered from content held in the article. The share path probably builds its link the same way for both, so an extended-link article may share the fallback instead of its own address. I need a way to read the URL the dialog carries, which means a small accessor on SharedDialogBuilder.

For the new test I open the article with id 3 and wait until the WebView has loaded a URL. I assert it is the extended link, then drive onProgressChanged to 100 so the page counts as finished before tapping tv_share. The shared URL must equal that same link. In the existing test, I only check that an https fallback goes out, because its exact address probably comes from configuration.